On the user address screen, when the first load of the address list fails with a server error message, the screen shows the error and the add-address footer is hidden. The user then retries through the page's multi-function button. After the retry loads the addresses, the footer for adding a new address should appear again and open the address-create screen when tapped. A regression test should make sure this retry path brings the add action back.

UserAddressActivity hides the footer while the address list fails to load. The risk is that a successful reload through btnMultiFunction brings back the list rows but leaves the footer hidden, so the user can see their addresses and still has no way to add one. Whether the activity restores the footer on the retry path still needs a look. Nothing in the app is changing here, so I am pinning the behaviour in AccountJobsTest, reusing the existing helpers: openProfile, the answers map for canned server replies, waitFor, findText, tap and draw.

The test first answers account/user_address_list with a failure code and the message "地址加载失败". It waits for that text and asserts that the footer is not shown. Then it swaps in a success reply with max_num 5 and one address, "Wang". It idles the main looper for a second, presumably so any tap throttling does not swallow the click, taps btnMultiFunction, and waits for "Wang" to appear. Checking that the footer is visible is not enough. The test draws it and then taps it, and asserts that the next started activity is UserAddressCreateActivity. That proves the footer can actually be reached and used, not merely that it is visible. I keep the one-second idle before the footer tap for the same reason as before the retry tap.